When two SDK requests are in flight against a domain that is down, the second failure can disable the working backup domain too. Then both requests fail even though one domain is healthy. Separately, once every domain has failed, no domain is ever tried again for the rest of the process. Requests should survive concurrent failures and retry the domains after a total outage.

Today RequestHelper.requestError marks whatever getValidUrl() returns at the moment of the error as false. That is not necessarily the domain the failed request went to. Take two requests sent to the down domain. The first error disables it and the retry moves to the live domain. The second error then disables the live domain, because getValidUrl() now points there. The fix is to record the domain when the request is scheduled and carry it in RequestHelperRequest1, so that requestError disables exactly that domain. Setting a domain that is already false to false again does no harm. I also make requestError @Synchronized, as request already is, so updates to mUrlMap do not interleave.

Second, mUrlMap is filled only while empty. After every domain is set to false, each later request stops immediately. I refill the map from the component whenever getValidUrl() is empty. The tests pin two things. Concurrent pay requests both succeed, leaving the down domain false and the live one true. After a total failure, the next login still builds a real URL.